The debug and release values for the portrait base URL and the mato service path exist only as string literals hard-coded inside switchEnvironment. Nothing else can read what either environment uses or point an environment somewhere else, such as a different test server. Each environment's values should be readable and overridable from outside the method, and switching should still behave as it does now.

Right now switchEnvironment checks isDebug and assigns portraitBaseUrl and matoServicePath from four string literals. The current values of the two fields can be read, but the values for the environment you are not in cannot, and changing one means editing the method body. I'm moving each of the four values into its own public static field next to matoServicePath. switchEnvironment then only copies the debug pair or the release pair. The literal values stay exactly as they are.

I'm not adding a setter or passing the URLs as arguments to switchEnvironment. matoServicePath is already a public static field, so fields fit the existing style. The one caveat is that changing a debug or release field does nothing until switchEnvironment runs again, which is the same contract the javadoc already states for isDebug. A test should check that calling switchEnvironment with isDebug true and then false gives the same pairs as before. It should also check that an overridden release field is picked up after switching again. Any other place that hard-codes these URLs probably needs a look too.